The login screen's WebView link handling guards the external intent with two separate null checks, even though the intent is already in use just above them. This makes the flow harder to follow. It should be simplified without changing which links open externally or what happens otherwise.

Right now, after the intent gets its data from the url, the code checks `intent != null` once to add `CATEGORY_BROWSABLE` and clear the component and selector. It checks again before calling `resolveActivity`. Just above, the intent is already dereferenced with `setData`, so at this point it is probably never null. The guards only split one step into two and suggest a null case that cannot really happen. I will apply the category and clear the component and selector unconditionally, then run the single resolve check. The comment stays in place: clearing comes before resolution, and false lets the WebView load the url itself.

Before I drop the guards, I still need to confirm that every earlier branch assigns a non-null intent. If one can leave it null, this becomes a crash. Behaviour should otherwise stay the same, including the unchecked request code 4132. A test should pin this down. A url that nothing resolves should return false. A resolvable url should start an activity with the BROWSABLE category and with a null component and selector.